The home screen builds its rows from bare numbers 1 to 5. The adapter has to register and switch on those same numbers, and nothing links the two sides. Each row kind should be named, so the fragment and the adapter plainly agree and a mismatch is easy to spot.

Right now FragmentHome.initView fills its list with new HomeItems(1) through new HomeItems(5). AdapterHome calls addItemType with the same literals and its convert switch uses case 1 through case 5. Its comment already says the numbers must match and that any other value binds nothing. The only contract is that comment, so a typo on either side quietly leaves a row blank. I want HomeItems to own the type values as named constants: Bunner, Buttons, MasterTest, MasterPerson and ListData. The fragment and the adapter then both refer to those names.

Switch labels must be compile-time constants, so I need to check that these are static final ints. The order of the rows and the layout for each type must not change, and the rows should still be rebuilt on every initView. A test should assert that each item's type matches the layout the adapter registers for it.